The appointment list fragment is out of step with the shared fragment base class and the data helper it now relies on. It still calls helpers and fields under old names (a cloud contacts helper, `callback`, `cloudEnabled`, `insertAds` and similar), and its lifecycle hooks use unclear names such as `K1`, `p0` and `z0` instead of the standard fragment callbacks. As a result it no longer builds against the current base class. The tab should load appointments the first time it becomes visible, and delete, cloud pull and adapter setup should keep working, matching how the visit list fragment already behaves.

Today the fragment extends `BaseFragment`, but it reaches the host through `s()` and `z()` and overrides methods named `K1`, `p0` and `z0`. From their bodies these are plainly the visibility hint, the activity-created step and view creation. It also builds a `CloudContactsHelper` for the `AppointLogger` and the `FirestoreSyncer`, and it reads `cloudSignedIn` and `cloudEnabled`. The base class and the data layer now use other names, so these references no longer line up and the class does not build.

The fix I want is to rename the references, not to redesign anything. The hooks become `setUserVisibleHint`, `onActivityCreated` and `onCreateView`. `s()` becomes `getActivity()` and `z()` becomes `getContext()`. The data helper becomes `DatabaseHelper`, constructed from the activity. The base-class members become what the base class now exposes: `listener` for the callback, `canUploadToCloud` and `canAttachImages` for the two flags, `fetchSessionToken()` for the collection name, `initWithContext` for setup, `disableFreeMode` for building the row list, `openPurchaseScreen` for the adapter-failure path and `showSubscribeDialog` for the prompt. `VisitListFragment` gets the same treatment at the same time, so both list fragments stay consistent. I could add thin wrappers in the base class under the old names to keep this file untouched, but that would leave two vocabularies side by side, which is exactly the mismatch I am removing.

`runAction` carries an `@Override` today. After the rename the base class probably no longer declares it, so I drop the annotation and keep the method as a plain public method. `fetchAppointments("", "")` is still reached through it, both from the visibility hook and from wherever else calls it. That needs a look across callers. The `loaded` guard stays as it is, so the list still loads only on the first time the tab becomes visible with the hint true.

Behaviour should stay the same apart from the names. On the delete path, the subscription prompt still fires when the first flag is true and the upload flag is false, and the method then returns. When upload is on, the document goes through `FirestoreSyncer` as well as being removed locally. Then `selectedPosition` is removed from `appointmentList`, which counts ad rows too, and the adapter is rebuilt. The reminder is cancelled only when `requestCode` is not empty. On the get path with upload on, `pullDocuments` now receives `getContext()` and returns early, leaving `onJsonLoaded` to call `loadAppointments`. `getActivity()` can be null if the fragment is detached while a pull is in flight. That was equally true of `s()`, so I am not changing it here, but it is worth keeping in mind.

Other files have to move in step. `NewAppointmentFragment` and `EditAppointmentFragment` swap `CloudContactsHelper` for `DatabaseHelper` and `z()` for `getContext()`, and their field and listener names change to the base-class names. `BaseFragment` itself must actually declare every member I now call. `AppointLogger` and `FirestoreSyncer` must accept a `DatabaseHelper`. Whether `AppointmentAdapter` and `AppointmentHelper.cancelReminder` are happy with an activity in place of whatever `s()` returned still needs checking, though it is probably the same object.

A test should pin down several things. The fragment inflates its layout and finds `appointList` in `onCreateView`. A first `setUserVisibleHint(true)` triggers exactly one fetch, and later calls do not. With upload disabled, a get populates the list view's adapter. A delete with an empty request code removes the selected row without trying to cancel a reminder. A delete with a non-empty request code does cancel one.